In the day view, an alarm saved on the hour (say 8:00) or in the midnight hour (say 0:30) reopens in the time picker at the current time instead of its own time. Only an alarm with no time of its own, at midnight, should fall back to now. Also, defaulting a row's alarm to its date must not later change that date.

The picker code decides whether an alarm has its own time with `hour > 0 && minute > 0`. So any alarm whose hour or minute is zero counts as having no time, and it is replaced by the current `HOUR_OF_DAY` and `MINUTE`. The fallback exists only for alarms with no time, which sit at midnight. Changing the check to `hour > 0 || minute > 0` means only exactly 0:00 falls back to now. 8:00, 0:30 and 12:00 keep their stored values. A test should pin both sides: an 8:00 alarm opens the picker at 8:00, and a 0:00 alarm opens at the current time.

The bind path handles rows that have no alarm. It calls `setTimeAlarm(dateAdapter.toDate(subjectDate))` and passes the Calendar it gets back straight in. If that object is later changed, for example when the alarm's hour and minute are set, the change probably reaches whatever else holds the same reference. Passing a clone keeps the alarm independent. This is narrower than changing `toDate` itself, which other callers may rely on, and that still needs a look.